GameManager, the menu/dialog code and the text renderer are being moved to a new set of member names across the project. The canvas that drives the game loop, painting, pausing and frame timing still uses the old names, so it no longer builds against them. Bring this screen class in line with the new names so the project compiles again. Nothing the player sees should change. Hiding and showing the screen must still pause and resume. The "press any key" overlay must behave as before. Modes 14 and 17 must keep their slower frame rate.

This canvas is the glue between the platform and GameManager. hideNotify sets GameUtil.vibrationEnabled to true, which here acts as a "paused" flag. It then calls the manager's pause hook and clears input. The two key/pointer handlers check that flag, clear it and call the resume hook. The tick switch calls updateGame when the state is 1, and the paint switch calls renderGame. The paint path also draws the black resume band with "按任意键继续" unless screenType is 24 or 20. Another branch calls updateMenu. The run loop picks a 150 ms delay for screenType 14 or 17 and 65 ms otherwise. All of these names are changing on the GameManager side, in step with renames already visible elsewhere, such as setState, setAction and isCancelHeld. So every call site here is now stale.

The fix is a pure rename, mapped one to one. pause becomes advanceFrame and resume becomes syncFrame. updateGame becomes update, renderGame becomes paint, updateMenu becomes updateState2, and the screenType field becomes mode. The names advanceFrame and syncFrame don't obviously read as pause and resume. Still, I keep each call at exactly the same spot with the same guards rather than reworking the pause logic. That way behaviour stays identical and only the binding changes. I'm not trying to make vibrationEnabled mean something clearer either. That would spread into GameUtil and other screens for no gain in this change.

The prompt call also changes. drawColoredText is now called with four arguments and no longer gets the trailing screenWidth - 20. That is probably because the renderer's overload that took a width limit is going away or being renamed. The prompt is only six glyphs and is centred from charWidth('按') * 6, so dropping the width limit should not change how it lays out on any normal screen. I still need to check that the four-argument form draws a single line with the same colour and font handling.

Once it compiles, I would test behaviour rather than structure. Background then foreground should set and clear the paused flag and hit the two renamed hooks in order. The resume band should appear while paused in every mode except 24 and 20. Modes 14 and 17 should get a 150 ms frame delay and others 65 ms. State 1 should drive update and paint each frame. I also need to grep for any remaining references to the old names in other screens that this file does not cover.